The tab test only checks that each tab button brings up its fragment. It never checks that the selected tab shows up in a distinct colour. A regression that leaves checked and unchecked tabs the same colour would slip past unnoticed. The test should cover that selection is visible.

Right now tabsShowEachFragment goes through the four tab buttons in tabs. After each click it checks that current(main) is the expected fragment class and that its view is shown. It says nothing about how the RadioButtons look. The checked state is meant to be visible through text colour, so I want the test to pin that down too. A getCurrentTextColor comparison is stronger than checking isChecked, because isChecked would pass even if the colour selector were broken.

Inside the same loop, after each selection, I compare every tab's current text colour against the selected tab's colour. The colours should be equal exactly when t == i. That proves the selected tab differs from all three others, without hard-coding colour values that could change with theming. I also reword the Javadoc to mention the checked colour. The paging assertions that follow stay as they are.